The Retrofit callbacks in the fragments name their response bodies after unrelated models. Here a `Unitmodel` is called `getcitymodel`, and elsewhere bodies are called `getalldoctormodel`. This misleads anyone reading the code. Each local should be named for the model it actually holds, with behaviour left exactly as it is.

In the unit-list callback, `response.body()` is stored in a final local named `getcitymodel` even though its type is `Unitmodel`. The code null-checks it, falling back to `onFailure` with an `IOException` that carries the HTTP code, and then loops over `getData()` to fill `listUnitSpinner` after the "Select Unit" placeholder. The name probably came from copying another screen, and it suggests city data where there is none. I'll rename it to `unitmodel`, following the lowercase-type convention the other fragments get in the same sweep (`complaintmodel`, `turnoutmodel`, `salemodel`).

This is a pure rename. Every reference in the null check and in the loop must change together, or the code won't compile. The placeholder, the loop bounds and the existing comment about the listener being replaced on each pass all stay as they are. The last-item listener oddity is not mine to touch here. No behaviour test is needed. A successful build and an unchanged spinner are enough to confirm it.